The driver no longer offers per-feature registration or setter methods for hearing augmentation, because every feature is moving to one shared driver interface. HearingAugmentation still calls the old methods. Listener activation, configuration and state must keep reaching the driver through the shared interface.

Today HearingAugmentation watches its listener count. When the count goes above zero and the driverRegistered flag is clear, it calls registerHearingAugmentation. When the count drops to zero, it calls unregisterHearingAugmentation. applyConfiguration forwards the index to setHearingAugmentationConfiguration, and applyState forwards the value to setHearingAugmentationState. Those feature-specific driver entry points are going away. PowerManagement, OffEarDetect, AdaptiveSidetone, PhoneCall and ActiveNoiseCancellation already move to startFastPolling and stopFastPolling and to generic value callbacks, so this class has to follow.

I could wrap the new calls behind the old names. The sibling features call the driver directly, though, so I'll do the same. Activation maps to startFastPolling/stopFastPolling, configuration to onIndexChanged, and state to onEventCode. Those names are unclear, so I still need to check in the driver that both callbacks really route to the hearing augmentation paths. The driverRegistered guard stays as it is, so repeated listener changes never start or stop polling twice. Because startFastPolling is now shared across features, the driver probably keys registrations by the feature instance passed in; that also needs a look.

A test with a mocked driver should check three things:
- startFastPolling fires exactly once on the first listener.
- stopFastPolling fires exactly once when the last listener leaves.
- The configuration and state integers pass through unchanged.